The flow-layout composables in StaffScreenComposables, the animated panel and the defaults-resolving panel, take their horizontal and vertical spacing as HorizontalSpacing and VerticalSpacing. The rest of the layout code is moving to HorizontalArrangement and VerticalArrangement, and these two entry points, together with the recomposition updaters that call them, need to accept the arrangement types. This keeps callers from having to convert values or the build from breaking on a type mismatch.

Today renderAnimatedPanel and renderPanelWithDefaults declare their horizontal and vertical parameters as HorizontalSpacing and VerticalSpacing. renderPanelWithDefaults also holds its resolved vertical value in a local of type VerticalSpacing. That local is filled either from the caller's argument or from a default when verticalDefault is set. The flow layout is meant to work with arrangement objects, so I will retype both parameters to HorizontalArrangement and VerticalArrangement, and retype resolvedVertical to VerticalArrangement. I will not add an adapter overload that keeps the old spacing types alongside the new ones. Two signatures for the same composable would make restart and recomposition wiring ambiguous, and every caller would be better off passing the arrangement directly.

The restart lambdas are part of the same contract. AnimatedPanelUpdater and PanelDefaultsUpdater store the arguments as Object and cast them back when they re-invoke the composable, so their constructors and casts must switch to the arrangement types too, or the re-invocation calls no longer match the composables' parameter types and the build breaks. The group keys, dirty-flag math and the parameter order stay the same, so changedFlags and defaultFlags bit positions are unaffected. I still need to check that the default vertical value assigned inside the verticalDefault branch is actually a VerticalArrangement, and find any other callers. A test should render both panels with explicit and defaulted arrangements and force a recomposition through the updaters.